The quiz questions screen still uses the old standalone callback interfaces: one for resource downloads and one for the alert dialog's OK and Cancel buttons. The other screens and home events have moved to the callbacks that belong to the resource manager and the alert dialog. Bring this screen onto the same callbacks so it stays consistent with the rest of the app. Keep the result-image loading and the retire-confirmation flow working exactly as they do now. Also let the screen's state be reached from listener classes that live outside the activity.

Two places in this activity use the old callbacks. The first is `downloadResultImages`, which passes a `ResourceDownloadListener` to `ResourceManager.downloadWithView`. Its `onFinished` dismisses the loading dialog and shows the result fragment when the activity is active. When the activity is not active, it leaves the result for `onResume`. The second is the `RETIRE_FIRST` case of the retire dialog, which gives the `AppAlertDialog` a `ButtonsDialogListener`. On OK it sets `isQuizEnding` and then submits the quiz. On Cancel it clears `isRetirePressed`.

The campaign and review events, and the unread-match event, now pass a `ResourceManager.FinishAll` with `onFinish(boolean isDownload)`. The alert dialog's button listener is the nested `AppAlertDialog.ButtonsListener`. I'm moving this activity to those two and dropping the two old imports. I'm not adding an adapter that wraps the old interfaces. That would keep two parallel callback styles alive, and the other callers have already settled on one. The `isDownload` flag doesn't matter here. The loading dialog has to close and the result has to be decided whether or not anything was actually fetched, so I ignore it, as the review and unread-match events do.

The button callbacks change in more than name. `onButtonOkClicked` and `onButtonCancelClicked` receive the dialog. The new events and the other dialog callers suggest the listener is now responsible for closing it; I still need to check whether `AppAlertDialog` dismisses itself. If it doesn't, both branches must call `dialog.dismiss()` first, or the confirmation stays on screen after the choice. In the OK branch, `isQuizEnding = true` still has to be set before the quiz is submitted. Otherwise later answers are not routed to the closing dialog, and the overlay does not stay blocked. Dismissing first shouldn't disturb that. Still, I'll check whether this dialog has a dismiss listener that reads `isQuizEnding`.

I'm also adding static accessors that take the activity and forward to its private state. They let listener classes that don't live in the activity reach its state. `EventShareDialog` gets the same kind of accessors, and the campaign event now uses a named finish listener. Several of the accessors map onto a single field or method under different names. `canShowResult` and `isActive` both return `isActive()`. `setDialogShowing` and `setRetirePressed` both write `isRetirePressed`. `getPendingScreen` returns `questionIndex`, and `getNextView` returns `retireButton`. `showDialog` calls `showRetireDialog(id)`, and both `answerQuestion` and `postToServer` go through `sendAnswer`, with or without the time limit. `setResourcesLoaded` writes `resumeResult`, and `setPendingAnswerResponse` writes `pendingResume`. I'm keeping them as thin forwards so the listeners don't duplicate any logic.

There are edge cases in the download path. If the activity is in the background when the download finishes, the loading dialog must still be dismissed. Showing the result is then left to `onResume` through the existing flag. If the image list is empty, the finish callback should presumably still fire so the loading dialog doesn't hang. I'll confirm that in `ResourceManager`.

A test should check the following. Finishing the result-image download dismisses the loading dialog. It shows the result fragment when the activity is active, and otherwise defers the result so `onResume` shows it. Confirming retire dismisses the dialog, leaves `isQuizEnding` true before the quiz is submitted, and later answers lead to the closing dialog. Cancelling dismisses the dialog and clears `isRetirePressed`, so the retire button works again.